Setting the payment password ignores the verification code that the screen asks the user to type in. The code is never checked and never sent to the server. The server should get the code, and an obviously wrong code should be rejected before the request goes out.

Right now SetPayPwdActivity checks that both password fields are filled in and match. It then calls httpRequest.setPayPwd with the two passwords and request code 2. etAuthCode is read by nothing on this path, so the code the user requested and typed has no effect. The fix needs the request to carry the code. I'll add a leading code parameter to HttpRequest.setPayPwd and post it as "code" alongside pay_password1 and pay_password2. Every other caller of setPayPwd still needs a look so it can be updated to the new signature.

On the client, I'll add one more branch after the mismatch check. It rejects any code whose length isn't exactly 4 and shows "请检查验证码". The server stays the real judge of the code.

Separately, finish() calls timeCount.onFinish() but never cancels the countdown, so it probably keeps ticking after the screen closes. I'll call cancel() first.

A test should check that a code with a length other than 4 blocks the request. It should also check that a valid code reaches the request as "code".